The ad-request dependency graph class no longer lines up with the rest of the ads code. It still refers to a task type, a heartbeat type, a config-source type and several factory classes under names that the surrounding components have moved away from. It also reads service-config fields by their old names: url helper, decoder and data source. As a result the graph cannot be built against the current component and service-config classes. It needs to use the same types and provider fields as its sibling graphs, so that the whole ads module compiles and wires consistently again.

The constructor of this graph wires dozens of Provider3 fields, most wrapped in LazyProvider unless they already are one. Right now it still uses a vocabulary the other graphs have dropped. The task contributions are typed with AdTask. The callback provider from serviceConfig is taken as a Provider3 of HeartbeatInfo, and serviceConfig.appScope as a Provider3 of ConfigSource. Several bindings are built with ServiceFactory5, EventReporterFactory and ClickFactory. The view factory and a later multi-argument factory read serviceConfig.urlHelperProvider, serviceConfig.decoderProvider and serviceConfig.dataSourceProvider. The sibling graphs now take callbackProvider as ads.webview.AdViewHolder and use AdCache directly, so this file is the odd one out and probably fails to compile against the current AppComponent2 and friends.

The fix is a realignment, not a redesign. Every AdTask in field types, casts and the task lists becomes Task. The two serviceConfig locals get the types those fields actually carry: ads.webview.AdViewHolder for callbackProvider and AdConfigParcel for appScope. The three serviceConfig reads switch to clickHelperProvider, intentProvider and requestFactory2. The factory constructions move to ContextBinder, ListenerProviderFactory and AdHandleFactory. I keep the same argument order and the same trailing selector ints for each: 0, 2, 3, 1, 6, 5 and 4 for the binder, and 1 for the listener factory. The int alone picks what each factory produces, so changing one would quietly bind a different product. The imports of ads.cache.AdCache and ads.heartbeat.HeartbeatInfo go away, since nothing here names them any more.

I could have added adapter shims or kept the old class names as aliases. That would leave two parallel vocabularies in the module, and the other graphs have already moved. Renaming in place matches them and keeps the wiring shape identical. The LazyProvider wrapping decisions stay untouched, including the unwrapped fields such as loadCallbackProvider2, taskProvider3 and taskProvider4.

One binding really changes. bridgeSettingsHolder currently takes DefaultSettingsHolder.INSTANCE, and it will become a fresh SwitchingSupplier2 with selector 2. That means each graph gets its own supplier instead of sharing one instance, though it is still wrapped in a per-graph LazyProvider before being stored as bridgeProvider. The comment right below still describes the shared INSTANCE, and I need to check whether it is still accurate. bridgeProvider feeds several executor-paired contributions: a ready-listener, a task provider, the response provider, callback2 and ad request info. So I need to confirm the new supplier produces what those consumers cast to.

The order-sensitive parts must stay put. jsonProvider has to be assigned before the SwitchingProvider3 that reads it. The remoteConfigProvider local is rewrapped before the switching providers consume it. adUnitProvider is shared by five later adapters. None of that moves. Because so many of these assignments go through raw Provider3 casts, a wrong element type will not show up at compile time. It will show up only where a consumer casts the value, so the raw casts deserve a second look after the rename. Other graphs, NativeIxroLin, AppComponent and AdsComponentImpl, are being realigned alongside. The serviceConfig class must expose clickHelperProvider, intentProvider and requestFactory2 with types these factories accept.

For tests, the first bar is that the module compiles. Beyond that, I want a test that builds this graph from a real component and service config, calls getSource, and checks that the adSourceProvider set holds the six single and three set task contributions as Task pairs. A second check should confirm that values pulled through the bridge-backed providers come out with the expected types. That would catch a selector or supplier mismatch from the bridgeSettingsHolder change.